In the emotion container's setup, the tab bar is reached through a throwaway local alias of the tabBar field. That extra name hides which object is being configured and makes the code harder to follow. The setup should read clearly and behave exactly as before.

Right now the constructor builds a ChannelAddBar, stores it in this.tabBar, then copies it into a local named bar. That local is only used to set the inner tabBar's urlPrefix to imgUrlPrefix and to call setTabs with groups, which comes from QiquManager.pendingGroups. The alias adds nothing. Worse, it sets up the odd chain bar.tabBar next to a field that is also called tabBar, so a reader can't easily tell which "tabBar" is which.

I'll drop the local and go through this.tabBar.tabBar directly. The object is the same, so the urlPrefix assignment and the setTabs call keep their order and their values. Nothing downstream depends on the local, so no other code needs to move here. A test, if one is added, should check that after construction the inner tab bar has imgUrlPrefix set and has tabs built from pendingGroups, just as before.